The color picker opened from an EDT entry's color button sets its swatch shape with a bare integer, 1. Nobody reading it can tell which shape that means, and it breaks silently if the library renumbers its shapes. The shape should be chosen by name so the intended circular swatches are clear and stay correct.

In the `onColorPickerClick(EDT edt)` callback, the fragment builds a `ColorPickerDialog` through `newBuilder()` and passes `setColorShape(1)`. This is presumably meant to give circular swatches. The colorpicker library has a `ColorShape` type, and I expect its `CIRCLE` value is what `1` currently stands for. Still, I should check that `setColorShape` on this library version accepts `ColorShape` and that `CIRCLE` really matches the old value, so the dialog's look doesn't change. I'll import `com.jaredrummler.android.colorpicker.ColorShape` and pass `ColorShape.CIRCLE`. A local constant would also work, but it would just copy what the library already defines.

The other builder calls stay the same: presets dialog type, custom colors allowed, presets allowed. This is part of a readability pass; the view model parameters named `b` are becoming `value`. There is little to test beyond opening the picker on an EDT and confirming the swatches are still round.